The generated binding classes set their text through a project helper, BindingAdapters2.setText. Its import differs from file to file: adapters, bindingadapters, app.adapters. Every text binding should use the standard androidx data binding TextView adapter instead, so that text behaves consistently and the scattered helper dependency goes away.

Right now ItemTiraCollectionBindingImpl imports adapters.BindingAdapters2. Inside executeBindings it calls BindingAdapters2.setText for tvOfferInfo when dirtyFlags & 0xc is nonzero, and for tvTitle when dirtyFlags & 0xa is nonzero. The other binding classes do the same thing, but they reach the helper through different package paths: adapters, bindingadapters and app.adapters, sometimes imported and sometimes fully qualified. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation and removes the dependency on the scattered helper.

The swap takes the same view and value arguments, so I keep the dirty-flag masks and the shimmer executeBindingsOn call exactly as they are and change only the import and the callee. Any remaining reference to BindingAdapters2 still needs a search across the project, since more files change than I can check here. A test should pin down that after setTitle only tvTitle updates. It should also cover null values, because the androidx adapter's handling of null text may differ from the old helper's.